Several methods in KeyedHash128 begin by computing a local named parity from the constant expression 2 % 2 and then never use it. The affected methods are decodeChars, dispatch, reset, getMacSize, getAlgorithmName and doFinal. These dead locals clutter the code, draw unused-variable warnings and make readers wonder whether they mean anything. The class should be tidied so that these methods no longer declare them, with every result and side effect exactly as before.

Each of the six methods opens with a local, parity, set to 2 % 2, which is always zero. In the lines I'm working with, none of them reads it again. The logic that does affect state lives in other locals such as localCounter, counter, first and counterParity, and in the indexA/indexB fields. So parity does nothing and can simply be deleted. The right-hand side is a pure constant expression with no side effects, so removing the declaration cannot change behaviour. That includes the two methods where it sits inside a try block, decodeChars and getAlgorithmName, because evaluating 2 % 2 cannot throw.

Before deleting each one, I will check that nothing further down that method reads parity, which would break compilation. The name counterParity in doFinal is a different variable and stays. Other classes in the project probably carry the same pattern, and they may get the same cleanup. This class needs no new tests. The existing ones covering reset, getMacSize, doFinal and getAlgorithmName should pass unchanged, since the returned values and updates to indexA/indexB are untouched. A clean compile with the unused-variable warnings gone is the main thing to confirm.